Several Realm model classes, including RealmStringValue, TitleRealm and PreferenceSubItem, implement proxy interfaces and field accessors with unclear short names such as o1_2, f and o. Their accessors should follow Realm's realmGet$/realmSet$ naming per field, so the models build and persist their values reliably.

RealmStringValue now implements io.realm.o1_2 and exposes its single value through f(String) and o(). TitleRealm does the same with a and b for code, and PreferenceSubItem with a, G, m, v, J and F. Yet these classes already call realmSet$mName and realm$injectObjectContext, which follow Realm's usual naming. Realm probably expects each model to implement a proxy interface named after its package and class, with realmGet$field and realmSet$field methods, so its proxies can override them. With the short names that contract does not hold. Renaming only the methods and keeping o1_2 would not help, because the interface itself must declare the matching pairs.

So I am adding per-model interfaces in io.realm and renaming every override and internal call. Any callers of the old names elsewhere still need a look. TitleRealm's constructor takes List<Label> instead of TitleObject. It still sets fields only when the list has exactly one element. Tests should check that a value set through realmSet$value reads back through realmGet$value, and that TitleRealm with one Label fills code and name while an empty list leaves both null.